Planning a report for a month in a later year, such as this same month next year, is not flagged for admin approval, so the user is not told that the plan waits for approval. Any later month, across years too, should count. A test should cover this.

Today the date-picker callback in PendingReportDetailsActivity sets needsAdminApproval only when the picked month is greater than the current month. The year is ignored, so the same month next year, or any earlier-numbered month in a later year, is treated like this month. In the other file I compare year * 12 + month on both sides and assign the flag straight from that. That fixes the December-to-January wrap without special cases. Comparing full dates or timestamps would not fit: the rule is about calendar months, and the time of day comes from the current moment.

In DashboardTest I pin down the case the old check gets wrong. It is exactly this month one year ahead, where the month fields are equal and only the year differs. I build it with Calendar.add on YEAR and pass it through the existing plan and assertPlannedAndWaiting helpers, expecting the counts "(0)" and "(1)". finishView probably reports the approval by a toast, so I also check with ShadowToast that the plan_waiting_approval string was shown.